Calling ensureCapacity on an empty DoubleArrayList does not actually reserve the requested space. The backing array ends up with a single slot however large the request is. Requests for any capacity above one should leave at least that much room, so callers can pre-size an empty list as they would a non-empty one.

When the backing array has length 0, ensureCapacity divides minCapacity by zero. The logarithm of that is infinite, and casting it to int gives a huge doubleTimes. In doubleCapacity, the pow result casts to a huge int too, but it is multiplied by the array length of 0. The Math.max(1, …) guard then rescues this to exactly one slot. So an empty list always grows to length 1, whatever was asked for.

I will treat an empty array as if it had one slot in both places. In ensureCapacity, the divisor becomes Math.max(1, length). In doubleCapacity, the max applies to the length before multiplying, not to the product. An empty list then grows to the next power of two at or above the request: asking for 5 gives 8, and asking for 1 gives 1.

Non-empty arrays compute exactly as before. Fractional minCapacity values at or below 0.5 on an empty list produce a negative doubleTimes, and I want to check what that does. Tests should start from an empty list and assert that ensureCapacity(n) leaves room for n elements for several n, and that adding many values one by one works.